The LDEV I/O table model still sets the chart panel's selected-row count by writing its public field `m_SelectedRowCount` directly. It also still reads the emulation value through `getEmulation()`. Both break now that the panel hides that field behind a setter and the LDEV element reports its emulation as a type. The model needs to compile and behave as before, keeping the count in step with the selection and filling the EMULATION column.

Today the model resets the panel's counter to 0 in the constructor and, in the selection handler, assigns `rows.length` to `m_chartPanel.m_SelectedRowCount`. When exactly one row is selected it can enable the detail check box. Any other count disables it and forces the normal chart. `setElement` fills the EMULATION column from `RJHihLdLdevElement.getEmulation()`. The panel and element APIs are changing under this class. The counter moves behind `setSelectedRowCount`, and the element exposes `getEmulationType()`, which the folder element no longer calls. So this model has to follow or it stops compiling. The sibling models (LDEV MB, PGrp IO, PGrp MB) need the same counter change, and the LDEV MB model also needs the emulation accessor change.

I keep the semantics identical and just route the writes through the setter with the same values, 0 at construction and the selection length afterwards. I keep the ordering too, so the count is written before any enable-state logic runs. The panel must still be non-null at construction. A test should pin that selecting zero, one and several rows leaves the panel reporting 0, 1 and N, and that the EMULATION cell equals `getEmulationType()` for the row's element.